The binding classes in com.soltalio.databinding build their default-component factory methods on `android.support.v7.la` and its unclear `d()` call. Some sibling classes use `android.support.v7.BindingUtil` instead. The non-deprecated `inflate` and `bind` overloads should get their default component from the standard AndroidX data binding utility, so every binding class resolves it the same way.

Right now `UiDrawerBinding` imports `android.support.v7.la`. Its two `inflate` overloads and its `bind(View)` forward `la.d()` as the component to the overloads that take one. The sibling bindings do the same, or call `android.support.v7.BindingUtil.getDefaultComponent()`. Nothing tells a reader what `la.d()` returns, and the code depends on a support-library class rather than AndroidX. I'll import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at each of the three call sites. The component-taking overloads, including the `@Deprecated` ones, stay as they are.

Aliasing `la` to something else would only hide the problem, so I'm switching straight to the standard utility in every binding class, the `BindingUtil` ones too. The comment in `UiDrawerBinding` still says `la.d()` and should be updated to match. I should probably also check that nothing else in the project still imports `la` or `BindingUtil`. A test should confirm that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a binding when a default component is set.